In the buyer's order list, an unpaid order keeps showing "待付款" after its pay time has run out. It should switch to "交易无效" on its own, without the user leaving and reopening the screen, so buyers don't try to pay dead orders.

The tick handler in MyOrderActivity subtracts 1000 from each waitTime while it is above 1000. It zeroes the time and reloads the buy list only when the time is strictly between 0 and 1000. A remaining time of exactly 1000 matches neither branch and stays stuck, so the reload never happens. The fix is to make that branch inclusive (<= 1000). I keep the reload rather than flipping the row's status locally, because the server should decide that the order is invalid.

The reload has its own problems. The buy request is tagged "ordersellList", which probably collides with the sell request. JsonbuyData fills buydata on the HTTP thread while the adapter shows that list. The list is also cleared without notifying the adapter. So I retag the buy request, and for both the buy and sell lists I move the parse onto the UI thread and notify before dropping the adapter. The test sets payDeadline three seconds ahead, checks that the row first shows "待付款", then waits for "交易无效".